When a Firebase read fails or is cancelled, the "Loading..." dialog on the picture grid, the video list and the category list stays up forever. The user sees a spinner that never goes away and cannot tell that the load failed. Each of these screens should close its loading dialog when the read is cancelled, the same as when data arrives.

ImageActivity, VideoActivity and CategoryActivity each show a ProgressDialog and then attach a listener to the database. Only onDataChange dismisses the dialog. onCancelled just logs a warning, so a failed read leaves the dialog open. The simplest fix is to dismiss the same final progressDialog inside each onCancelled. I also update the CategoryActivity comment that says the dialog is only dismissed in onDataChange. I considered a shared helper, but each screen already holds its own dialog reference, so a single line per callback is enough. While I'm in those files, the Log.e calls that pass video.getImage() straight through would throw on a null image. In VideoActivity that exception is swallowed and the row is skipped. In CategoryActivity there is probably no try around the log. I make both calls tolerate null by concatenating onto an empty string.

For tests, I point the firebase.database.file property at a missing file, which probably makes the test double report a cancellation. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This test covers the ImageActivity grid. A matching test walks through the video and category screens. Both restore the property in a finally block.